Rename vague single-letter and "temp" local names for the platform event in the routing and preload code so readers can tell at a glance which event each variable holds. Behaviour must stay exactly the same; this is a readability cleanup.

In AppRouter, when the current event is null, differs from route.RequiredEventId, or the route has no ModuleInstanceKey, the code fetches the required event synchronously and stores it on CurrentUser. It then starts the preload and opens PreloadDialogActivity. The fetched event lives in a local named `e`. In Java that letter usually means an exception, so the name reads badly next to `currentEvent` just above it. I'll call it `requiredEvent`, which matches the field it is looked up by and sets it apart from `currentEvent`.

In PreloadService, `performPreload` and `isActiveForCurrentEvent` both read CurrentUser.getCurrentPlatformEvent() into `tempEvent`. Nothing about it is temporary, so `currentEvent` fits better. Every use has to be renamed, including the null and Id checks and the activePreloadIds lookup. This is a pure local rename: no logic, null handling or call order changes. No new test is needed beyond the existing suite compiling and passing. Other renamed files probably need the same check that every reference was updated.